The call-app list row still depends on a base class and override methods with unclear, meaningless names, so it is hard to read. It also does not line up with the contact and call-log rows, which are moving to FastAdapter's named item API. The row should extend FastAdapter's standard item type through its documented override names and use a view id named like the other item ids. The flag that dims an app to 20% opacity should read as availability, so it is not mistaken for the adapter's own selection state.

Right now CallAppItem extends a class imported as `a` and overrides `p(View)` to build the ViewHolder and `o()` to return the layout. Its type id is R.id.call_app_item. Nothing in those names tells a reader that this is a FastAdapter item. The sibling items, ContactItem and CallLogItem, are switching to AbstractItem with getViewHolder and getLayoutRes, and to ids such as item_contact and item_call_log. I want this row to match them: extend AbstractItem<CallAppItem.ViewHolder>, rename the overrides, and point typeId at R.id.item_call_app. That id probably has to be declared in the ids resources alongside the others, so I still need to check that it exists.

The trickier part is the public isSelected() accessor on the public `selected` field. AbstractItem carries its own selection state, and ContactItem's binder now reads item.isSelected() from it to choose the check icon. If CallAppItem keeps a final method with that name, it either clashes with the inherited member or, worse, confuses this app's "dim when unavailable" flag with FastAdapter's selection. Renaming the accessor to isAvailable keeps the meaning clear. The field itself and its default of true stay as they are. The binder's check becomes `!item.isAvailable()`, and its comment should say "unavailable" too.

Every caller of the old isSelected() on CallAppItem needs a look, because they now have to call isAvailable(). A test should pin down three things. getLayoutRes returns R.layout.item_call_app. getViewHolder returns a holder wrapping the given view. Binding an item with `selected` false sets the row alpha to 0.2, and binding one with `selected` true sets it to 1.0.